Several fragments have fields with odd numeric suffixes, such as viewCache11 in the JaldaRix play fragment and disposables3 and disposables6 in the tribune fragments. These names say nothing and make the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In JaldaRixPlayFragment the view cache is a LinkedHashMap<Int, View> called viewCache11. It is used in two places. clearCache2 clears it. findViewByIdCached reads it, and that method only ever looks up and caches R.id.webview, whatever id is passed in. The "11" suffix carries no meaning, and nothing in this class shows a second cache it would need to be told apart from. So I rename the field to viewCache and update both uses. The odd id handling in findViewByIdCached stays as it is, because this is a naming cleanup only.

The same cleanup applies to the CompositeDisposable fields in BaseTribuneFragment (disposables3) and TribuneSearchFragment (disposables6). Both become disposables, along with their add and dispose calls. The field in BaseTribuneFragment is public. Any subclasses probably need a check for name clashes or outside references. viewCache is also public, so other callers of viewCache11 need a search. A successful build is the main check. No new behaviour needs a test.